The scripted play runner (Play) sets up fake media info for every track under raw/ so that Robolectric's MediaPlayer can "decode" the game's music. We now also want repeatable game tests that start DKIII on the same 800x480 phone and drive frames on the test thread. Those tests need the same music setup, including the hour-long track length that keeps the looping player from flooding the main looper. The setup should live in one place that the runner and the tests both use, instead of being copied.

Play currently has a private static installMusic(AssetManager). It sets a DataSource file-descriptor transform that maps a descriptor to "asset@" plus its offset. Then it walks assets.list("raw") and opens each file with openFd. It registers a ShadowMediaPlayer.MediaInfo of 3600000 ms under two keys: the data source built from the AssetFileDescriptor itself, and the one built from its descriptor, start offset and length. Last it closes the descriptor. The hour length exists because Robolectric's looping player posts its end-of-track event twice on every loop. Short tracks would bury the main looper in those events. Play calls this just before creating the activity.

The new GameCase base class needs exactly the same step in its @Before, before Robolectric.buildActivity(DKIII.class).setup(). Otherwise DKIII's music calls hit a MediaPlayer with no media info. One option is to make Play's method public and have GameCase call it. That would make the game-test base class depend on a runner class in another package. The better direction is the reverse: put the method in GameCase as a public static, because the tests are the broader user. Play then calls GameCase.installMusic on the application's AssetManager before it creates the activity, just as it does now. Being static, it needs no GameCase instance. Its doc comment should say it serves both the runner and the tests.

Once the method is gone from Play, the imports it alone used can go as well: AssetFileDescriptor, AssetManager, ShadowMediaPlayer and DataSource. In their place Play imports GameCase. Play keeps its own frame pump and Holder surface; only the music setup is shared.

One thing to watch is that the transform and the media info are static state in Robolectric. Probably that state is reset between tests, so GameCase should install the music again in every @Before, which it does. The body should stay the same as before: both data-source keys, the closed descriptor, the same duration. Play's behaviour should then be unchanged. A GameCase subclass that just starts the game and runs some frames() should come up without media errors and without the looper stalling. Running Play with its default START script should still work.